The Comment model exposes its human-readable date through a misspelled accessor, getDaateHuman(), backed by a misspelled field. Callers should be able to read it as getDateHuman(), and the JSON "dateHuman" value must still populate it. The typo makes the public API awkward and error-prone.

Right now Comment stores the formatted date in a field called daateHuman. A @JsonProperty(value = "dateHuman") annotation is what maps the correctly spelled JSON key onto it, and getDaateHuman() returns it. toString also prints "daateHuman=". The only reason the annotation exists is to paper over the typo. So the clean fix is to rename the field to dateHuman, drop the annotation, rename the getter to getDateHuman(), and correct the toString label. Keeping the annotation and only adding a correctly named getter would leave two names for one value.

One edge case is deserialization. Without the annotation, Jackson probably resolves the "dateHuman" property by the field and getter name, which now match, but that depends on how the mapper is configured, and I still need to check it. The DataRankTest assertion that expects "Jan 5, 2026 08:15" has to switch to getDateHuman(). That test pins down that the JSON value still lands in the renamed property. Any other callers of getDaateHuman() in the project need updating too.